Some of the QuickTime audio code is awkward to read. There is a redundant copy of a variable and a statement whose result is thrown away. There are int flags where a boolean is meant, opaque names, and a hand-rolled loop. Tidy it so the intent is obvious, without changing any behaviour.

In QTUtilities, the unknown-encoding branch copies `code` into a final `codeCopy` and then uses only the copy to build the four-character name. Nothing captures it in a lambda or inner class, so the copy adds nothing. I'll use `code` directly. The shifts and masks stay exactly as they are: `>>> 24` for the high byte and `& 0xFF` for the rest. So 0x616C6163 still becomes "alac", and the result is still cached in `encodingsByCode` and logged the same way. A test should confirm that round-trip and that a second lookup returns the cached instance.

The same cleanup runs through related files. It removes the discarded `os.name` check. It turns the `needsToCopy` int into a boolean, keeping the -43 branches and the temp-file delete equivalent. It gives the WAV writer's variables meaningful names. It rewrites getUserData's loop as a plain for with `type != 0`, which keeps the same stop condition. None of this should change observable behaviour.